The export screen code is hard to follow. Local variables for the scroll state and the row arrangement are declared with short, unclear type names. The helper classes behind the tag chip content and the text-field state updates have names that describe how they are built rather than what they do. The list of DPI choices is also named vaguely. I want these named clearly and consistently across the project so the screen can be read and maintained. Nothing the user sees should change: the same DPI options, tag chips, password and watermark fields, and scrolling.

Today the export screen body gets its scroll state from `q7_2.a(composer)` in two places and stores it in a local typed as `t.d1_2`. In the second place it passes that local to `q7_2.b(modifier, scrollState, true)` to build the scrolling modifier. The password row uses a `startArrangement` typed as `z.b_2`, assigned from `z.i.a`, and hands it to `c1_2.a` together with the vertical alignment. The DPI choices come from iterating `DocumentManager.dpiOptions`. Tag chips build their trailing content with `TagChipLambda(3, tagEntity, onTagAction, false)`. The password, watermark and placement callbacks are `StateUpdateLambda` instances with selector ints 6, 7 and 21. None of these names tells a reader what the value is.

This is a naming problem, not a behaviour problem. For the two locals I want to declare them with the real Compose types, `androidx.compose.foundation.ScrollState` and `androidx.compose.foundation.layout.Arrangement.Horizontal`. That only compiles if what `q7_2.a` returns and what `z.i.a` holds can be assigned to those types, and if `q7_2.b` and `c1_2.a` accept them. I still need to check those signatures and not assume them. The other choice the code suggests is to keep the short types and add a comment. That leaves every other reader with the same puzzle, so I prefer the declared type to carry the meaning itself.

For the helper classes I am renaming them across the project, not wrapping them. The class that takes a state object and an int selector is really a state updater: each instance writes into the state it was built with, and the selector picks the branch. I call it `StateUpdater`. The tag chip helper takes an int tag, an entity, a callback and a flag, and produces composable content. `ComposableContent` describes it better than a name tied to one call site, since the leading 3 suggests it is shared across several cases. The DPI list is a fixed set of presets, so `DPI_PRESETS` as a constant-style name fits how it is used here: read-only, iterated in order, and each entry unboxed through `Number.intValue()`.

Because these are shared names, other files have to change too. That includes the declarations of both helper classes, every constructor call with other selector values, and every reader of the `DocumentManager` field. I need to find all of those so nothing is left pointing at an old name. The selector ints and constructor arguments stay exactly as they are. Renaming must not shift which branch a selector reaches.

The remember slots keep their current logic. The updaters are still created only when the slot equals the empty marker and then stored with `composer.g0`, as the comments describe. I am not touching that behaviour in this pass, because mixing a logic change into a rename would make both harder to review. The label rule for DPI values also stays the same: only 72, 150 and 300 get a descriptive suffix.

For tests, compiling is the first check, since a wrong type on either local fails at build time. Beyond that, a test should pin down that the DPI options render in the same order with the same labels, and that typing into the password and watermark fields still updates their state. It should also confirm that tag chips still show their trailing content and fire `onTagAction`, and that the export content still scrolls.